When the station finder is already running and is reopened for multiple stations, it ignores that request. It keeps the mode it started with. So picking a station from several and going back from the nozzle screen does not return the user to the list of stations.

startForMultipleStations launches the activity with CLEAR_TOP and SINGLE_TOP. A running instance therefore gets onNewIntent() and is not recreated. multipleStations is set only in onCreateBase(), and the comment there even says the extra on the new intent is not read again. onNewIntent() checks multipleStations to decide whether to pop the back stack. If the instance was first opened without the flag, as the walkthrough's plain start does, that check stays false. The back-stacked selection screen is never popped. I'll read "isMultipleStationArg" from the new intent in onNewIntent(), before the check, with the same false default, and update the comment to match. I prefer that over dropping SINGLE_TOP. Recreating the activity would lose its state and the back stack that the pop relies on. One edge case: an intent without the extra now resets the mode to false, which is probably right.

The test should open the finder with a plain intent, as the walkthrough does, and set up a location where several stations are found. It should pick one, reach the nozzle screen, then come back through startForMultipleStations. It should assert that the screen with the stations shows again.